The Moshi adapter for LQOptionsInfo, like several sibling adapters across the app, depends on helpers named ShareTarget and BlntDialog. These names are unclear, sit in packages that differ from adapter to adapter, and say nothing about their job: supplying an empty annotation set and building the missing-property and unexpected-null errors. I want these adapters on the standard Kotlin and Moshi equivalents, with parsing and error behaviour unchanged, so they read and maintain like any other Moshi adapter.

Today the LQOptionsInfo adapter asks Moshi for a String adapter, passing ShareTarget.emptySet() as the annotation set. It then reads two fields, option_uuid and option_text. A JSON null for either field throws BlntDialog.unexpectedNull right away, naming that field. Once the object has been read, a missing option_uuid is reported before a missing option_text through BlntDialog.missingProperty. The logic is sound. The trouble is that the helpers have unclear names, and their packages vary by adapter (util, json, errors, collections, annotations). Two siblings even call ShareTarget.noAnnotations() instead of emptySet(). Every reader has to go and check what these helpers do.

I'm replacing them with kotlin.collections.SetsKt.emptySet() for the annotations and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Those are the calls a standard Moshi adapter of this shape uses, and the argument order (property name, JSON name, reader) already matches. I could rename the existing helpers or use java.util.Collections.emptySet(), but that would keep a private layer that adds nothing, and the adapters would still differ from the usual form. The same swap applies to the messaging, syneria and model adapters, and probably to more of the adapters that use these helpers. I also need to check whether ShareTarget and BlntDialog are used anywhere else before anyone removes them. The Intrinsics import is a separate question that still needs a look.

What must not change: the annotation set has to stay empty, so the String adapter is not qualified. The error ordering and field names have to stay exactly as they are. Tests should pin down four cases. A valid object builds LQOptionsInfo. A JSON null option_text fails at once with a JsonDataException naming option_text. An object missing both keys reports option_uuid. Unknown keys are skipped.